The ad loader's synchronous load path only works when every ad object's entry provider is the app's video-ids provider. Each branch casts `entryProvider` to that concrete class before fetching the entry, so any other provider fails at runtime with a cast error instead of loading. It also makes this ad-base loader import a class from the app package. Any provider attached to an ad should be usable on both the synchronous and asynchronous paths, and the loader should not need to know which concrete provider class it is. Behaviour for the existing video-ids provider must not change.

On the synchronous path, where the entry is fetched on the calling thread, every case in ADLoader follows the same pattern. Banner, insert screen, insert pop, reward video, dialog banner, splash and offer wall each cast `entryProvider` to VideoIdsEntryProvider and call `getEntry(false, false, null)`. The result goes straight into `loadWithEntry` or `loadVideoAd`. The three preload cases, preload reward video and the preload dialog and offer-wall banners, do the same cast but store the result first, in `vendorEntry` or `preloadEntry`, because the matching render cases read it back from that object later. The comment on the banner branch says it directly: the provider must be a VideoIdsEntryProvider or the cast throws.

The cause is that the type of `entryProvider` on the ad objects does not expose `getEntry`, `requestEntry` or `hasFallback`. Every caller therefore has to downcast to the one concrete class that does. The same cast sits in VideoAd and PreloadVideoAd, in `requestEntryAndLoad`, `fetchAndLoad` and the fallback check inside `onError`. So this is a property of the field's declared type, not something local to ADLoader. The fix belongs at that declaration, probably in BaseAdLoader or wherever `entryProvider` is defined; I still need to confirm where that is. Once the declared type carries those three operations, every call site can call them directly and the app-package import can go.

I considered guarding each call site with an instanceof check and skipping or failing the load when the provider is some other class. That keeps the coupling to the app class and turns a loud crash into a silent non-load, and this loader already has one silent path: an unrecognised ad type loads nothing and never calls the callback. I don't want to add another. Keeping the cast and only changing the comment fixes nothing. Typing the field properly removes the failure mode at compile time, and that is the point.

The arguments must stay exactly as they are. The synchronous first attempt uses `getEntry(false, false, null)`. `fetchAndLoad` passes its `failove` argument through on the first call. VideoAd's fallback retry asks for `getEntry(false, true, null)`. The preload branches must keep assigning into `vendorEntry` and `preloadEntry` before loading, and the preload reward-video branch still does the assignment inline inside the call, so the render cases find the same entry. The asynchronous `requestEntryAndLoad` paths should behave the same apart from the dropped cast. One thing to check is whether some provider might return null from `getEntry`. Until now only the video-ids provider was ever reached, so the load methods may never have seen a null entry from another provider.

Beyond ADLoader, VideoAd and PreloadVideoAd, any other ad class that casts `entryProvider` needs the same cleanup, and so does the field declaration itself. Every existing provider implementation then has to satisfy the wider type. VideoIdsEntryProvider should already have all three methods, but any other provider classes still need a look to make sure they implement `requestEntry` and `hasFallback` sensibly rather than as stubs.

A test should attach a provider that is not VideoIdsEntryProvider to a banner or video ad and run the synchronous load. It should check that no cast error is thrown and that the entry the provider returns is the one handed to the load. For the preload cases, it should check that `vendorEntry` or `preloadEntry` holds that same entry afterwards. Another test should drive VideoAd's `onError` with a provider whose `hasFallback` is true, and check that it retries with failove set to true without reaching the callback. A final run with the existing video-ids provider should show unchanged behaviour.